New screens are arriving: a unit conversion flow (a unit picker, a list of all units with its row items, and a converter fragment) and a mortgage result screen, which also hosts single-fragment titled pages. The app's layout-to-binding table doesn't know about any of these layouts yet. Inflating them through data binding therefore yields no binding, and the screens fail as soon as they touch their views. Each new layout needs to resolve to its own binding so these screens open and work.

The mapper's `getDataBinder` switches on `R.layout` ids and returns the matching `*BindingImpl` for each layout it knows: activities such as `ActivityCalBindingImpl` and the `item_history` row. Anything else falls to `default: return null`. Activities built on `BaseNoModelActivity` rely on `mDataBinding` being set. So any new layout left out of this switch gives a null binding, and the screen fails at its first view access, for example `mDataBinding.ivBack`.

The fix is to add cases for `activity_unit`, `activity_all_unit`, `item_unit`, `activity_mort_ret` and `fragment_unit_convert`, plus imports for their Impl classes. I could inflate these layouts by hand and use `findViewById`, but the base activity and the generated bindings already assume data binding. Registering them here keeps every screen on one path. `activity_mort_ret` matters twice over: the mortgage result screen uses it, and so does the new titled fragment host `BaseTitleFragmentActivity`, which reads `ivBack` and `fl_container`. One oddity: `FragmentUnitConvertBindingImpl` lives in `com.valtaza.calculator.databinding` while the rest sit in `flc.ast.databinding`. The reason is unclear, but the import has to follow it.

Each id has to map to its own Impl; swapping two would give a binding of the wrong type and a cast failure. Whether the mapper also keeps a reverse tag-to-layout lookup or a list of layouts that would need the same entries still needs a look. A test should inflate each of the five layouts through `DataBindingUtil` and assert the result is non-null and of the expected binding class.